Deleting a playlist reads as if it only refreshes the playlist and clears its members, because the helpers it calls have misleading names. Anyone following the delete path is misled about what actually happens. The names should say plainly what each step does, with no change in behaviour.

When the database is open, the delete action looks up the stored playlist. If one is found, it queues a PlaylistRefreshTask, which hands only the media id to MediaQuery.refreshPlaylist. That method's own doc says it drops the media store copy and returns early for a negative id, so "refresh" is wrong. The action then deletes the playlistM row and calls PlaylistDatabase.clearMembers, whose doc reads "Removes the playlist's row" and which deletes from the playlist table by _dum. Finally it calls refresh. I could leave the names and add comments, but the names are what readers trust, so I rename instead.

The task becomes StorePlaylistDeleteTask, the MediaQuery method becomes deleteStorePlaylist, and clearMembers becomes deletePlaylistRow. Bodies and call order stay the same. PlaylistBatchTask gets the same treatment and becomes PlaylistRemoveTracksTask. I still need to search the project for any other callers of the old names. The in-line comment about "its members" needs a look against the new name. A test should check that deleting a playlist still removes the media store copy, the playlistM row and the playlist rows.